Several Realm transactions and comment click handlers cast values to types they already have. Examples are `(ItemDataBase) itemDataBaseRealmQuery.findFirst()` and casts on `adapter.subComments.get(...)`. These casts clutter the code and hide what the typed APIs already guarantee. They should go, and the behaviour, including null handling, must stay the same.

In `SaveSeriesRecentTransaction.execute`, `itemDataBaseRealmQuery` is declared as `RealmQuery<ItemDataBase>`, so `findFirst()` already returns an `ItemDataBase`. Likewise `realm.where(ItemSeriesDataBase.class)...findFirst()` already yields `ItemSeriesDataBase`. The explicit casts do nothing. Both lookups can return null, and the existing `!= null` checks handle that. Dropping the casts leaves that flow unchanged, because a cast of null was harmless anyway. The sibling `SaveWebSourceRecentTransaction` has the same pattern and gets the same cleanup.

The comment listeners (`ReplyEditSpan`, `ReplyEditClickListener`, `ReplyClickableSpan`, `SubCommentClickListener`) cast `adapter.subComments.get(...)` to `SubCommentsInfo`. The casts only compile away if `subComments` is declared with that element type, so the adapter field probably needs to become, or already is, a typed list. I need to check that before removing them. In `SubCommentClickListener`, the `NoteDetailsBean` import and the comment about the cast become unused and go too. There is no behaviour change to test. A clean compile plus the existing tests for recent-flag saving and comment taps should pass as before.